When a country search is active and the user touches a letter on the side index, the list jumps to the position that letter has in the full country list, not in the filtered results on screen. A later search that finds nothing can also leave the search state inconsistent. The index should follow whatever list is showing.

Right now onSiderTouched always calls getIndex(infos, letter). While isSearch is true, though, the adapter shows searchInfos, so the position it picks comes from a different list. The user lands on the wrong row, or on a row past the end of the filtered results. The simple fix is to pass the list that is actually showing: searchInfos when isSearch is set, infos otherwise. There is a second problem in doSearch. It assigns a fresh empty searchInfos before it knows whether anything matches. When a follow-up query finds nothing, the else branch probably keeps the earlier results on screen, because that adapter still holds the old list object. But searchInfos is now empty and isSearch may still be true. With the side-index change, that would make lookups run against an empty list. So I build the matches in a local found list and assign it to searchInfos only when found.size() > 0, next to setting isSearch and the adapter.

The city, all-country and live-city screens have the same pattern, so they get the same treatment. Any other code that reads searchInfos, such as item-click handlers, is probably fine, but I still need to check it. A test should do a successful search, then a failing one, then touch a letter, and check that the selection is the letter's position within the results still on screen.